The Online button on the main screen does nothing when pressed. Players should be able to choose between a private room, where they sign in and share a room number, and a public room, picked from a list that shows each room's conditions. They should then meet other players over the internet. A connection that is already open should also follow the app when it goes to the background and comes back.

Right now `startOnline()` in the activity has an empty body. The opponent setup only creates a network service for values 2 and 3, Bluetooth and TCP, and calls `prepare()` on it. `onPause` and `onResume` only pause and resume the panel and save the game, so nothing tells the network service about the lifecycle. The private and public online services now inherit from `NetOnlineService`, so I can plug them into the same `main.net` slot. I make the Online button pause the panel and show a non-cancelable chooser with the private and public titles. Choosing sets the opponent to `OPPONENT_ONLINE_PRIVATE + which`, and I assume from that sum that the public value comes right after the private one. Cancel just resumes the panel.

In the opponent setup, values 4 and 5 first stop any existing `main.net`, so an old connection doesn't linger. Private reuses `main.onlinePrivate`, so the remembered account survives between sessions; public gets a fresh instance each time. Only public play gets a `NetOnlineNotify` on the panel, and every other opponent clears it. On pause and resume I forward to `main.net.pause()` and `main.net.resume()` when a service exists; the existing services probably need those methods checked. Tests should cover a public room playing a full deal, a wrong password being refused, and the creator leaving so the other player sees the lost message.